The collection report screen has two paths without regression coverage. The first: a receipt renumbered to a number containing an apostrophe and then sent. It must go out, be marked as sent along with its collection visit, and be named correctly in the confirmation. The second: pressing cancel again on a receipt that was already cancelled and is still selected. It must say the receipt was not found, not report another deletion. Both should be locked down so later changes cannot break them quietly.

The report screen lets the user change a receipt number, send selected receipts and cancel them. Receipt numbers are user-typed. Wherever that number ends up inside SQL text, an apostrophe in it could probably break the update that flags the receipt or its visit as sent. The existing tests cover cancelling a sent receipt, but not these two paths. I will add two tests to the existing test class, using its helpers: nakitTahsilatVeListe, evet, sec, sonMesaj, say and tek.

For the apostrophe case, I create a cash collection of 40 and set the number field to "55'A". I confirm the renumber, select the row, press send and confirm. Sending appears to finish asynchronously, so I wait with Belge.bekle until exactly one TahsilatCihaz row has Gonderildi = 1 rather than asserting at once. Then I pin two things. The last message must read "55'A Numaralı Tahsilat Aktarılmıştır  !", including the doubled space the code produces. The ZiyaretCihaz row with txtZiyaretSebebi 'TAHSILAT' must show Gonderildi as "1". Checking the visit row as well as the receipt row matters, since either update could be the one that mishandles the quote.

For the repeat cancel, I set modDeclare.TahsilatSifresizIptalEdilir to 1 so no password prompt gets in the way. I cancel once and expect the completion message. Then I cancel again without reselecting. The receipt number there is probably 100 by default, since the expected message names it: "100 Numaralı Tahsilat Bulunamadı !". Finally I assert that TahsilatCihaz_Iptal holds exactly one row, so the second press archived nothing twice.